The crop image screen sets a software drawing layer on each of its image views through a helper from a separate `app.signature` package, not by calling the method itself. This ties the crop screen to an unrelated package for a single reflective call. The screen should request the software layer with no paint on its own. Behaviour must stay the same, including on platforms that lack `setLayerType`.

Today the loop over `mImageViews` looks up `setLayerType(int, Paint)` on each `CropImageView` by reflection. It builds a two-element `Object[]` whose first slot is `View.LAYER_TYPE_SOFTWARE` and whose second slot stays null. It then passes the method, the view and that array to `ReflectionInvoker.dispatch`. Why the call goes through that helper at all is unclear. The effect needed is plain `Method.invoke` with the view, the software layer type and a null paint. The layer is needed because hardware-accelerated canvases do not draw `BlurMaskFilter` or, on older platforms, `clipPath`. The indirection adds an import and a dependency without adding anything the crop code needs. The other changes in the project probably depend on this file no longer using the helper.

I'll keep the reflective lookup, since the existing comment says it lets the same code run where `setLayerType` is missing. I'll declare the `Method` and invoke it in one step, passing the int and null as varargs. Two arguments give an unambiguous array, so the null paint is safe. The existing catch for `InvocationTargetException` stays. I still need to confirm that the remaining catch clauses cover `IllegalAccessException` from `invoke` and `NoSuchMethodException` from `getMethod`. A test should check that each view ends up with a software layer type. It should also check that setup does not fail when the method is absent.